The FAQ screen builds and queues its request through in-house networking types: a request class in the network package and a queue class in app.support. Other screens are moving to the standard Volley request and queue types. The FAQ screen should do the same, so that every call site works against one networking API. The request's behaviour must not change.

Right now FAQActivity declares its FAQ request as network.ApiRequest. It builds it as a MapSupplier with method 1, the FAQ URL carrying access_key, a callbacks.ResponseHandler and a RequestErrorListener. It clears shouldCache, then casts ResponseHandler.getInstance(...).target to app.support.RequestQueue and adds the request. The same migration is going on in ContactUsActivity, PaymentVerifictionActivity, EditEntrySubmitListener, RedeemRequestClickListener and GenericHolder. In each one the declared type becomes com.android.volley.Request and the cast becomes com.android.volley.RequestQueue. Leaving FAQ on the old types would split the codebase. It would probably also fail to compile once MapSupplier and the queue singleton only line up with Volley.

The fix here is just the two imports and the local variable's declared type. The construction and the queue call stay as they are. Unlike the other screens, FAQ sets no retryPolicy, and I will not add a DefaultRetryPolicy, because that would change its timeout behaviour. I still need to check that MapSupplier really extends the Volley Request and that the singleton's target is a Volley RequestQueue. Otherwise the cast fails at runtime. A test should check that the FAQ request is queued with caching off and the default retry policy.